The PDF export of statistical table reports has several defects. The legend labels its row section with the columns caption. The two legend captions are not drawn in the embedded Identity-H font, so Cyrillic text there may not render. When a table has ten or more row-header columns, splitting the table into printed parts never advances, and the export hangs. Wide reports should also come out as an upright landscape page and should fail cleanly instead of producing a partial PDF. The legend should be correct and readable, and every table should export.

In the legend-building code of TablePdfResultRender, legendRows is read from the resource key "statReport.legendColumns", which is clearly a copy-paste slip. It should use "statReport.legendRows". The FONT object is created from the embedded bytes with "Identity-H". The two caption Text objects do not use it and only set a size of 9f, so Cyrillic captions can fall back to a font without those glyphs. I'll set FONT on both captions, the same way the rest of the text in the legend probably does.

The table-splitting logic computes contentColumnsToProceed as 10 minus leftHeaderColums. Its own comment admits that with 10 or more header columns this is zero or negative and the loop never advances. That is an endless loop when a user builds a deep row-header report. I could reject such reports, but it is friendlier to clamp the step to at least 1 with Math.max. Each part then carries one content column beside the wide header block, and the loop always makes progress. I'll rewrite the comment to describe the new guarantee.

Alongside this, the base render switches wide reports to the portrait header/footer handler on the already rotated Letter size, so pages stay at Rotate 0. It also rethrows IOExceptions as UnexpectedResultException, and the header image path is no longer decoded twice. An integration test creates a user with journal entries in five separate years and downloads the PDF. It asserts that page 0 has rotation 0 and a media box wider than it is tall. Ideally I'd also pin down the legend caption text and a table with ten or more row headers finishing without hanging.